getSecondNextBoundary and getSecondPreviousBoundary in AppUtils ask for the second boundary twice per call: once to check it and once to return it. That repeats work that may be costly and makes the methods harder to read. Each lookup should run once, with the same results as today.

Right now getSecondNextBoundary calls findNextBoundary(offset), then checks both that this result and findNextBoundary(boundary) are not -1, then calls findNextBoundary(boundary) again to return it. getSecondPreviousBoundary does the same with findPreviousBoundary. The second part of the check adds nothing. If the second lookup gives -1, the method returns -1, which is exactly what returning the lookup would give. So I can keep only the guard on the first boundary and return the second lookup directly. This cuts the calls on the success path from three to two. It also matters because AppUtils is abstract, so a subclass may implement the find methods at real cost or with side effects.

This holds only if the find methods give the same answer when called twice with the same argument. I should check the subclass implementations for that. Tests should pin down three cases for both directions: no first boundary gives -1, a first boundary with no second gives -1, and two boundaries return the second.